The boss plane still draws its randomness through the Globals holder and an older `nextSpread` call. Much of the rest of the game now uses `Game.random` with `nextRandomBelow` and `nextRandomSigned`. The mismatch leaves two ways to reach the random source and several names for the same kind of draw, which makes enemy behaviour harder to read and reason about. The boss plane should use the same random access and draw names as the other enemies. Its timings, hop chances, attack choice and aim spread must behave exactly as they do now.

Today BossPlane reads every random value from `Globals.random`. The aim jitter on the gun uses `nextSpread(maxGunSpread)` scaled by the degree-to-radian factor. The burst shots use `nextSpread(maxShotSpread) / 10.0`, so that spread counts tenths of a degree. Everything else uses `nextRandomBelow`:
- the hop roll on every fifth tick,
- the extra upward kick of up to `nextRandomBelow(7)` on a jump,
- the `attackDelay` values in `startAttack` (40 plus below 40 in boss mode, 100 plus below 100 otherwise, 20 plus below 20, and 30 plus below 30 unless difficulty 0 fixes it at 60),
- the four-way attack pick.

The neighbouring classes are moving to one vocabulary on `Game.random`. Where they did not already use `nextRandomBelow` and `nextRandomSigned`, they are being switched from `nextInt`, `nextSpread`, `nextAngle` and `nextSpeed`. BossPlane is one of the holdouts.

The fix is a rename, not a behaviour change. I move every draw to `Game.random`. `nextRandomBelow` calls keep their names and arguments. The two `nextSpread` calls become `nextRandomSigned` with the same argument. The obvious alternative is to leave `Globals.random` as a forwarding alias or to keep `nextSpread` as a thin wrapper. That would keep two spellings alive, and the point of the exercise is that a reader sees one name per kind of draw. SpinningEnemy and Bubble are being moved off `Globals` in the same pass, so keeping the alias only for this class makes no sense.

The main risk is semantics, not syntax. I need to confirm that `nextRandomSigned(n)` returns the same signed range as `nextSpread(n)` did, including whether the bounds are inclusive. Otherwise the gun's aim cone or the tenth-of-a-degree shot spread quietly widens, narrows or becomes one-sided.

I also need to check that `Game.random` is the same generator instance that `Globals.random` referred to. If they were separate objects, or seeded differently, the sequence of draws would shift, and any replay or seeded scenario would diverge. I keep the order and number of draws in each method exactly as they are. That covers:
- the short-circuit in `age % 5 == 0 && ...nextRandomBelow(5) == 0`, which only consumes a value on every fifth tick,
- the difficulty-0 branch in attack 3, which consumes nothing.

Beyond this class, the other callers of `nextSpread` and of `Globals.random` still need to be found and moved. Only then can the old entry points be retired without breaking a build somewhere.

A test should pin down the observable ranges with a seeded generator. `attackDelay` after `startAttack(1)` should fall in [40, 80) for a boss and [100, 200) otherwise, in [20, 40) for attack 2, and be exactly 60 at difficulty 0 for attack 3. The attack picker should map 0 and 1 to attack 1, 2 to attack 2, and 3 to attack 3. The gun angle offset should stay within ±`maxGunSpread` degrees, and the burst offset within a tenth of ±`maxShotSpread` degrees. Ideally the test also compares a fixed seed's sequence of boss decisions before and after the switch, to catch any change in draw order.